The network module's Dagger factories, covering the network channel, OkHttpClient, debug trust manager and trust configuration, are written against helper types in the `unnamed` package. Those are a provider interface and a Kotlin-file null check, not the standard Dagger and javax.inject contracts. As a result these factories cannot be passed where a standard `Provider` or Dagger `Factory` is expected, and their null handling does not match what the rest of the graph uses. They should plug into the component like ordinary Dagger factories, with the same construction order and results as today.

Today NetworkModule_ProvideNetworkChannelFactory implements a raw Provider2 and holds Provider2 references for the Context, the ConstructorHolder trust configuration and the TrustAllCertsManager. Its static provideInstance resolves them in order (context, then ConstructorHolder, then trust manager) and hands them to proxyProvideNetworkChannel. That method calls module.provideNetworkChannel and checks the result with ActivityResultsKt.checkNotNull. The sibling factories for OkHttpClient, the debug trust manager and the trust configuration follow the same pattern. The trouble is that Provider2 and ActivityResultsKt are ad-hoc types. Anything that expects a javax.inject.Provider or a dagger.internal.Factory cannot accept these factories without adapting them.

The fix is to speak the standard contracts directly. The class will implement Factory, and every field, constructor parameter and parameter of provideInstance and create will use javax.inject.Provider with the same generic arguments. The null check will go through Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so a null from module.provideNetworkChannel is reported as a provides-method failure rather than through an unrelated Kotlin helper. I considered keeping Provider2 and adding a bridge to Provider. That would leave two parallel provider types in the graph and make every caller choose one, so I'd rather replace it outright. ConstructorHolder still comes from the `unnamed` package and stays as is. Only the provider and null-check imports change.

Behaviour has to stay identical. The resolution order in provideInstance must not change, because the trust manager and channel construction may depend on the context being resolved first. The constructor parameter keeps its odd spelling trustConfigurationProvide and is still stored in trustConfigurationProvider. I'm leaving that name alone to keep the change mechanical. The raw `implements Factory` mirrors the raw `implements Provider2` it replaces. Whether the no-argument get() still satisfies the interface still needs a look once the class compiles against Factory.

This cannot be done in one file. The OkHttpClient factory takes a Provider of NetworkChannel<OkHttpClient>. The channel factory takes Providers of TrustAllCertsManager and ConstructorHolder, which come from the debug trust manager and trust configuration factories. So all four NetworkModule factories must switch together, or the create calls will no longer type-check. The generated component, or whatever calls these create methods, probably builds the providers it passes in and has to hand over javax.inject.Provider instances. The API5, push API and report client factories that take the OkHttpClient provider likely need the same change, and I need to check them. After that, any remaining uses of Provider2 and ActivityResultsKt.checkNotNull should be audited before those helpers can go.

A test should build each factory through create with stub Providers and confirm that get() returns what the module method returns. It should also confirm that the stubs are queried in the order context, ConstructorHolder, trust manager. A module returning null from provideNetworkChannel should make the check throw. Finally, a compile-level check that the factory can be assigned to Provider<NetworkChannel<OkHttpClient>> would pin down the point of the change.